The query helper on ObjectOperation is called `HSLQuery`, which misspells HQL, Hibernate's query language. Every caller in the flows, operators, utilities and tests repeats the typo, so the name misleads readers and makes the helper hard to find by search. It should be renamed to `HQLQuery` without any change in query behaviour.

The ObjectOperation helper `HSLQuery` on `oo` is given an HQL string. Callers then chain `setLong`, `setString` or `setInteger` on it and finish with `list()` or `uniqueResult()`, so it probably returns a Hibernate Query. The method name `HSLQuery` is a typo for HQL, and it has spread everywhere. In CompanyDeleteFlow it appears in `initDeletePanel`, in `years` and in `deleteYear`. It also appears in CompanyBussStructFlow, CompanyYearReportFlow, HandCashFlowFlow, OperDupont, OperCashflowOwesRateEight, MainFrameTreeMode, AlvenoUtil, and the test classes FileCtrlTest and KernelFixture.

I am renaming the method itself and updating every call site. The other option is to keep `HSLQuery` as a deprecated alias, but that leaves the wrong name around for new code to copy. The method sits inside the project, so no outside caller should depend on the old name. That still needs a check with a project-wide search. The compiler will then flag any call site I miss. Query strings, parameter names and bindings stay exactly the same, so behaviour does not change. The existing tests should pass as they are once they call `HQLQuery`. FileCtrlTest already exercises the query path, for example the apostrophe case on CompanyBusinessstruc, and that is enough to confirm the rename compiles and runs.